The fragment switcher in MainActivity, setCurrentFragment, picks a calculator page with a switch over bare numbers 0 through 7, and also records the current fragment index as bare numbers. Yet the body of each branch already uses the named position constants, such as COMMON_TVM_POSITION and COMMON_BOND_POSITION, for the pager and the command position. This mix makes it easy for the case labels or the stored index to fall out of step with the constants if the page order ever changes. I want every case and every stored index tied to the named constants, with no change in behaviour.

Right now setCurrentFragment switches on pCurrentCommondPositon with case labels 0 through 7. Each branch calls mMyViewPager.setCurrentItem with a named constant, sets mCurrentCommondPositon to that same constant, shows the content of the sliding menu, and sets the title text. Then it assigns mCurrentFragmentPostion a literal number. So one branch mixes two sources of truth: the label and the stored fragment index are literals, and the pager target is a constant. Whether they agree depends on the constants happening to equal 0 through 7 in the order the cases list them.

The fix is to use the matching constant in both places: COMMON_TVM_POSITION, COMMON_MORTGAGE_POSITION, COMMON_IN_POSITION, COMMON_AE_POSITION, COMMON_BOND_POSITION, COMMON_DATE_POSITION, COMMON_STATISTICS_POSITION and COMMON_COMMON_POSITION. Then each branch reads one name throughout, and reordering pages only means editing the constants. I could have gone the other way and turned the constants into literals, or replaced the switch with a table keyed by position. Literals throw away the meaning. A table would be a bigger restructuring than this cleanup needs, and the titles and side effects sit comfortably in the switch as it is.

Java only accepts constant expressions as case labels, so these fields must be final ints set to compile-time constants. They are probably declared that way already, but I need to confirm it, because if any of them is set at runtime this won't compile. The constants must also all be distinct, or the compiler will reject duplicate labels. That check is really a benefit, since it catches accidental collisions that bare literals would hide.

On behaviour: if the constants really are 0 through 7 in the order the cases currently assume, nothing changes. Each input still reaches the same branch, sets the same pager item and title, and stores the same fragment index. The default branch is not part of this change. If a constant turns out not to match the literal its case replaces, the routing would shift, so I'll check each value against the current case order before going further. Callers that pass raw numbers, such as the sliding menu's click handlers, keep working as long as the values match. Moving them to the constants too would be a reasonable follow-up, but it isn't needed here.

For tests, I'd pin down that calling setCurrentFragment with each constant sets the pager to that item, sets mCurrentFragmentPostion and mCurrentCommondPositon to the same constant, and sets the expected title, for example "债券计算器" for COMMON_BOND_POSITION. A check that the eight constants are distinct and lie within the pager's page count would guard the mapping from now on.